The shop page test fails now and then. It checks the shop type of the first "kmmShopList" request for shop 1 and expects "2". The page's tabs send their requests in no fixed order, so another type is sometimes first. The test should pass no matter which tab asks first.

The helper findType walks backend.received under its lock. It returns the shopType of the first kmmShopList request whose shopId is "1", and the test asserts that value equals "2". The tabs probably each send a kmmShopList for the same shop with their own type, in no fixed order. So "first matching request" is not deterministic, and the assertion fails whenever another tab's request lands earlier. Sorting or waiting for a particular ordering would tie the test to the scheduling, which is exactly what varies. What matters is only that a request for type "2" was made.

So I'm turning the helper into a predicate, askedForType(backend, type). It returns true if any kmmShopList request for shop "1" carries that shopType, and false otherwise. The test then asserts true for "2". The lock on backend.received stays. The earlier await on the goods rows already ensures the responses, and so the request, have arrived before the check. The rest of the test, the row texts and the detail intent's commodityId, stays unchanged.